The feedback submission code in FeedbackRepository carries leftover clutter. The no-file path passes the field map through a raw `(Map)` cast, which drags in an otherwise unneeded `java.util.Map` import. The multipart path names its file parts "avatar" even though they are feedback attachments. Clean this up so the code reads correctly, with no change in behaviour.

Both submit methods in this repository build a HashMap of form fields, including "title" and "content". When `filesArray` is empty they call `api.submitFeedback((Map) map)`. Otherwise they build parts with `RetrofitUtil.getRequestParts("files", filesArray)` and call `submitFeedbackWithFiles`. The raw `Map` cast throws away the map's generic type for no visible reason. The multipart branch already passes `map` to the other endpoint without any cast. So I expect `submitFeedback` probably accepts the map's type as it is, and I can drop the cast and the `java.util.Map` import. I still need to check `submitFeedback`'s parameter type so the uncast call compiles without a new unchecked warning. The local `avatarParts` is a copy-paste name. These are feedback files sent under the "files" field, so I rename it to `fileParts`.

The two methods repeat the same block, so I make the same edits in both. I am not merging them, to keep this pass small. Nothing about the requests changes: same endpoints, same field names, same branch on an empty array. A test can stay at the repository level. It should check that an empty file array goes to `submitFeedback` with the title and content fields, and that a non-empty array goes to `submitFeedbackWithFiles` with one part per file.